Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 10, 21, 8 and 19. Readers have to remember which release each number means. These checks should be written with the platform's named version codes so the intent is obvious at a glance, and the behaviour must stay exactly the same.

The dialog fragment swaps its button layout on a check of SDK_INT >= 14. From 14 upward the positive text goes on rightButton, and below that it goes on leftButton. The nearby comment explains the split, but the literal 14 only means something if you already know it is Ice Cream Sandwich. The same habit shows up elsewhere: a > 10 check for the hardware-acceleration flag, == 21 for the Huawei Lollipop case, < 8 and < 19 for the launcher authority, and >= 19 in the push receiver.

I'll replace each literal with the Build.VERSION_CODES constant of the same value: ICE_CREAM_SANDWICH here, and GINGERBREAD_MR1, LOLLIPOP, FROYO and KITKAT in the other checks. I keep every comparison operator exactly as it is, so "> 10" becomes "> GINGERBREAD_MR1" and not ">= HONEYCOMB". That keeps the edit a pure rename. These constants are compile-time ints, so runtime behaviour doesn't change. The push receiver needs a new android.os.Build import. A test would just confirm the button placement still flips at API 14.